The view-binding classes look up their child views through `d.h` from `androidx.core.content`, an opaque helper whose name says nothing and whose argument order (id, then view) runs against the usual convention. These bind methods should use the standard, readable view-binding lookup API instead, so the code is clear and consistent across every binding class.

Right now `TripReportHeaderViewBinding.bind` calls `d.h(id, view)` for `numberOfStopsHeader`, `numberOfStopsValue` and `overviewHeadingView`. Before each call it stores the id in `i`. A null result skips the later lookups, and the failure is reported by that id's name. I want to swap each lookup for `ViewBindings.findChildViewById(view, id)` and replace the import. The helper's contract is the same: it searches the given view's children by id and returns null if nothing matches. The arguments just come in view-first order. Because of that, the nested null checks, the `i` bookkeeping and the root cast to `ConstraintLayout`, which runs only after all three children are found, all stay the same.

This is not a local fix. The same import and call pattern appears in other binding classes, such as `TripDetailEarningRowViewBinding`, `ItemDisplayBinding`, `ItemRejectedBinding`, `ContentNotificationDetailsBinding` and `TripDetailsPriceBreakdownViewBinding`, and probably more. All of them need the same change, and the modules need the viewbinding dependency. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one child still fails, with the message naming that child.